The location helper reports its failures through onLocateFailed using hard-coded numeric string resource ids. These ids are fragile: whenever resources are regenerated the numbers can shift, and the user may then see the wrong message or the app may crash with a missing-resource error. The failure messages (no result, no permission, no network, no address) should resolve reliably to the right localized text.

In LocationUtil each failure path calls MyApp.getContext().getString with a raw integer, for example 2131821353 when the location callback has no result and 2131821355 when NetworkUtils.isConnected() is false. The integers are only meaningful against one specific build of the generated resource table. Any change to resources can renumber them, so these lookups can silently return unrelated text or throw a resource-not-found exception at runtime, right when the user already has a failed location. I want to refer to the strings by symbolic R.string names so the compiler ties each call to the intended resource. That means importing com.seldeno.app.R and naming the four messages locate_failed_no_result, locate_failed_no_permission, locate_failed_no_network and locate_failed_no_address. The strings resource file probably still needs entries under those names, with translations, if they are not already there.

The same problem exists elsewhere. ToolbarUtil.setRedDot uses raw drawable ids, so I will switch those to R.drawable references as part of the same cleanup. The listener null checks and control flow stay as they are. A test should drive each failure path, such as denied permission or no connectivity, and assert that onLocateFailed receives the text of the matching named string.